The resident info card refers to its modifier, measure-policy, modifier-materializing and node-setter types through imports from the app.insets package: Modifier2, MeasurePolicy, ComposedModifiers, ComposeUiNodeSetters, ComposeUiNodeCompanion and ComposeNodeType. Other screens import the same-named types from different packages, such as app.modifier, app.node, app.ui and app.measure. It is unclear which of these is the real type, and they can drift apart from what the layout helpers and the composer actually take. The card should use the same concrete types the rest of the project is moving to, so every screen agrees. Its layout and behaviour must stay exactly as they are.

The card's invoke method builds a box node by hand. It takes a fill-max-size base, applies a background and the inner padding, and gets a top-start box measure policy. It then materializes the modifier and picks up the node constructor from ComposeUiNodeSetters. Between startReusableNode and the later endGroup it creates or reuses the node. It sets the measure policy, the composition locals, the key hash, the init callback and the modifier, in that order. The modifier, measure-policy, materializing and node types in that path are named through the six app.insets imports.

Those same names show up in other files under other packages. The login screen's ConfirmDialog pulls Modifier2 and ComposedModifiers from app.modifier and the node types from app.node. The call button pulls MeasurePolicy from app.measure. The preview card uses app.ui. The same idea has several import paths, which is probably why this file's types don't match up cleanly with what PaddingModifiers, BorderHelper, BoxMeasurePolicies and Updater work with. The other files are being moved to the classes x2.p_2 for the modifier, v3.n0_2 for the measure policy, x2.a_2 for materialize, and x3.h_2, x3.f_2 and x3.g_2 for the node companion, node type and setters. Those names are unclear, but they are what the rest of the project now uses, so I follow them here.

I could add yet another alias in app.insets, or keep the imports and point them elsewhere. Either way the duplication stays, and the next file would face the same question. Referring to the concrete classes by full name, as the sibling files now do, keeps one identity per type. So I drop the six imports and qualify each use inline: then, materialized and listModifier as x2.p_2, measurePolicy as v3.n0_2, the constructor as x3.f_2 from x3.g_2.constructor, and the setters from x3.g_2. I keep this file's own member spellings, such as the lowercase instance on the companion and constructor as the factory field. I don't copy the INSTANCE, factory or nodeFactory spellings that other files use. I still need to confirm those members exist on the new classes. The other imports (ContentInnerPadding, HorizontalAlignment, Insets2, PaddingModifiers, SizeModifiers, CardSurface) stay, because they aren't part of this type set.

The order of the node calls doesn't change, and neither do the inserting/useNode branch, the shouldExecute skip condition, or the comment warning that check order must stay stable. I only swap names. The bottom-only contentPadding, which uses the theme's xxl spacing, is untouched. Other files in the project still import the old app.insets, app.modifier and app.node names. They need the same treatment, and the old aliases should be removed only once nothing references them.

A test should render the card and check three things. The background fills the size with the rectangle shape. The inner padding applies. The list content gets only the bottom padding. On recomposition with the same inputs, the existing node should be reused rather than recreated, and the measure policy should still be the top-start box policy.